Both welcome-screen analytics events in HighlightsIntroViewModel, "welcome_page_seen" and "welcome_get_started", treat the language lists as possibly missing. That guard no longer matches what callers pass. Callers now always supply a list, possibly empty, so the event parameters should be built from it directly and stay consistent.

The "welcome_page_seen" event puts "peekGlanceId" into a Bundle, falling back from glanceId to source. It also puts "languagesShown", built by joining the ids of `languages` with commas. The "welcome_get_started" event does the same with `selectedLanguages` for "languagesSelected". Both joins use a safe call, so a null list stores a null string in the Bundle. Other files change alongside this one, and I am making these parameters non-nullable lists there. That leaves the `?.` redundant, and Kotlin warns about an unnecessary safe call on a non-null receiver. The fix is to call `joinToString` directly. I am not adding an `orEmpty()` or a default, because the parameter type already rules out null.

The behaviour that matters is the empty list. `joinToString` on it gives an empty string, so the event now records "" where a null list used to record null. The glanceId/source fallback is left alone, and its null case stays as before. Every caller of these two logging functions still needs checking so that none passes null after the signature change. A test should log both events with an empty list and with several languages. It should check that the Bundle holds "" for the empty case and the comma-joined ids in order for the other.